The login feedback screen's view binding looks up each child view through R.ViewIds. The rest of the app, including activities, adapters and the other binding classes, is being moved to the standard R.id resource class for view ids. While this binding keeps pointing at R.ViewIds, it stays on a different reference than the rest of the project and may not compile at all. Bind the feedback button, the two input fields, the problem-type row, the text labels and the divider view through the normal R.id entries. The lookup behaviour and error reporting should stay the same.

Right now bind() in UiLoginFeedbackBinding runs nine lookups in field order: btnFeedback, etFeedbackContent, etFeedbackPhone, llProblemType, tvContactWay, tvProblemType, tvProblembackBottomhint, tvProblembackBottomhint2 and a plain view. Each one reads its id from R.ViewIds and breaks out of the missingId block on the first null. The only thing wrong is where the ids come from. R.ViewIds is an unclear name for a resource holder. Bindings like UiCallAnimBinding and UiPasswordErrorBinding, and activity code like InteractionNotifyUI, are all switching to R.id, so this file has to match or it falls out of step.

I'll change only the qualifier on each assignment to id and keep the field names exactly as they are: btn_feedback, et_feedback_content, and so on through view. I won't restructure the labelled block or add a lookup helper. The sequential break-on-first-null pattern gives the first missing id for the error report, and the comments describe that behaviour, so it should stay as it is. The same goes for casting on assignment: a widget of the wrong type under one of these ids still throws ClassCastException at that line, and that is unchanged. The generic id name view is an odd but legal identifier, and I'll leave it alone.

What I still need to check: every one of these nine names has to exist as an android:id in the feedback layout, or R.id won't have the field and the build fails. Any other code that still references R.ViewIds needs the same change. A simple test is to inflate the layout and call bind(), which should return a binding with all nine fields non-null. A second test is to remove one of the views and confirm the reported missing id is that view's resource name.